The view helpers are spread across many differently named packages, all holding a class called ViewUtils, so imports are inconsistent and hard to follow. Gather them under one `utils` package. The transaction details screen should also build its status view through an extension on the transaction rather than a static call.

Today TransactionDetailsActivity imports utils.ViewUtils and calls ViewUtils.toTransactionStatusData(transaction). If the result is non-null, it builds a TransactionStatusView, sets the data and passes it to setInputView. Elsewhere, view holders and widgets import ViewUtils from g7, ui, extensions, app.utils, app.extensions, app.util, app.view, app.viewutils and helpers. That scatter is what I am fixing by pointing everything at utils.ViewUtils. One static import in app.ui also changes from setupLayout to initView, so that name probably moves as well and needs checking.

In Kotlin, a top-level extension reads better than a static helper. So this activity imports utils.toTransactionStatusData and calls transaction.toTransactionStatusData(). The null-returning contract has to stay, because the ?.let skips the view when there is no status data. Any other Kotlin caller of the old static form still needs a look. A test should confirm that a transaction with status data still shows the status view and one without shows nothing.